Choosing a stream URL for a renderer fails when a resource's protocol-info string has an empty or missing fourth (additional-info) field, such as "http-get:*:audio/mpeg:". That format should still be picked for a renderer that accepts it, not make selection break.

Today getDlnaProfileName calls getFourthField and splits the result on ";" right away, relying on a comment that says a fourth field always exists. The other place that reads the fourth field compares it with fourthField.equals("*"). The new test feeds "http-get:*:audio/mpeg:", so getFourthField probably returns null for an empty trailing field. Both spots would then throw a NullPointerException, and selectBestUrl would never return the URL. I still need to confirm exactly when getFourthField returns null.

I don't want to change how getFourthField parses, because other callers may depend on null meaning "absent". Instead I'll handle null where it is used. getDlnaProfileName returns null early, since no fourth field means no profile name. The comparison becomes "*".equals(fourthField), so a missing field just doesn't count as "*". The test should check that selectBestUrl returns "http://127.0.0.1:1/a.mp3" for such a resource against the renderer list "http-get:*:audio/mpeg:*".